The text-watching helper that our form fragments use to react to edits and tie each field to its input layout is moving from an extension on the edit field to a plain helper that takes the field as its first argument. The OPD reimbursement bill screen still uses the old call form for all eight of its fields. It needs to use the new form so it keeps working with the same behaviour, as the KYC and wellness screens do.

In setUpTextWatchers I attach a watcher to each of the eight bill fields: bill number, amount, date, address, doctor name, doctor registration number, ID type and ID number. Each field is paired with its matching input layout. The callback receives the new text as a string, which the lambdas name `type`. It copies that text into the corresponding docModel property through a null-safe access, then sets viewModel.attachmentsLiveData to an empty string so that observers re-evaluate. Every one of these goes through the `binding.etX.addTextWatcher(callback, layout)` extension form. The helper's shape is changing, so these calls have to become `addTextWatcher(field, callback, layout)`.

I am only reshaping the call sites. Each callback body and each field-to-layout pairing stays exactly as it is, and the argument order becomes field, then callback, then layout. I could keep a thin extension wrapper around so this file doesn't need editing. But the KYC document form, wellness appointment details and add-beneficiary fragments are all being moved to the same call style together. Leaving this screen alone would keep two styles alive for one helper. Where the new helper is declared, and whether this fragment can reach it through its base class or an import, still needs checking before this compiles.

The main risk is a pairing slip when rewriting eight similar blocks. For example, etIDType could end up wired to tlIDNumber, or a callback could write to the wrong docModel property. A test should type into each field and check that the matching docModel property holds the text, that attachmentsLiveData is emitted as "", and that errors still show on the correct layout.